A user's home page has no way to show their best acceleration test. The user-info model should carry that test's id, with 0 meaning none, and its time in seconds. That lets the header display the time and link through to the test.

Today UserInfo holds the uin, nick, head URL, fans and attention counts and the Car, with getter and setter pairs in the server's snake_case naming. It has nothing for acceleration results. So the new home-page header cannot show a best time, and it cannot tag its score layout with the test id for a click to open. The server data is probably parsed with fastjson through those bean accessors. So I add acc_id as a long and acc_score as a String, with setAcc_id and setAcc_score, and the keys bind without any custom mapping.

I keep acc_score as a String rather than a number because the header formats it straight into a unit string, and an empty value shows the "none" text. A missing acc_id defaults to 0, and the header treats 0 or less as no test. A test should parse sample JSON with and without these keys. It should check that a missing id gives 0 and a missing score gives null. It should also check that the object still serializes, since UserInfo is Serializable.